The fare screen's "Customer" label still takes its colour from the camera module's colour set (CameraColors). Driver UI text should use the shared app theme palette instead, so labels stay consistent across screens and are not tied to camera-specific styling.

Right now CustomerLabelLambda renders the customer string through y4_2.b at 16 sp in the bold weight, s4.j_2.f, with CameraColors.labelTextColor as its colour. That colour belongs to the camera typography package, not to the general theme. I am moving driver and call screens over to theme.AppColors in several files at once. For this label the natural counterpart is AppColors.label, which is the same token the call dialogs use for their payment labels, so the customer label should match them visually.

The rest of the call stays as it is: the modifier, font size, weight, the flags 199680/0/131024, and the composer.p(false) group close. Only the import and the colour argument change. Any remaining CameraColors references in these UI files still need a search. A screenshot test should pin down that the customer label renders in the theme's label colour.